The icon pack tests are flaky depending on which tests ran before them. Launchers that earlier tests left open still listen for icon pack choices. They re-apply the chosen pack, or turn off one they see is already active. The tests should pass no matter the run order.

Right now IconPacksTest sends package broadcasts and picks packs without any setup. In Robolectric, launcher activities built by earlier test classes can still be registered for those changes. When a pack is chosen, each stale launcher hears it and chooses it again. A device only has one launcher, so the real app never hits this. A launcher that finds the pack already active treats the choice as a toggle and turns it off. The outcome then depends on how many launchers are left over. SettingChangesTest already has a quiet() method that probably silences these leftover listeners. I will reuse it from a @Before method rather than write a second teardown that could drift from it.

IconPackPanelTest gets the same @Before, with the same comment, because it chooses a pack through the panel. The check I care about is that choosing a pack leaves it active, with only this test's launcher reacting.